The scrolling list widget is out of step with the code around it. The screens that build forms on it (the transfer form, the change-password screen, the channel menu) now ask it for things it doesn't offer: a form selection mode and a way to commit the current input. The widget itself still calls controller and item methods by names that no longer match the rest of the code. The project should build again, and these screens should work with the list as they are written, without any change to how the list behaves for existing callers.

Right now ScrollingItemList picks its text layout by asking MainController.getDisplayable() for a width and comparing it against 176. When an item is added it calls onAdded(this). It forwards key presses with onKeyPressed and timer ticks with onTimerTick to the selected UiComponent. The controller and the item base class now expose these under other names, so the list has to move to getCanvas(), setParent, onKey and onTimer. The <= 176 test and the narrow-layout branch stay exactly as they are. Only the source of the width changes. The same fix applies in all three constructors that hold that check.

In appendItem and setItems, the list already assigns aItem.parent = this directly before calling the hook. Switching the hook to setParent(this) means the parent gets set twice. That should be harmless, but I want to check that setParent does nothing beyond recording the parent, such as re-laying out, because this runs inside a loop before relayoutFrom(0).

Then there is the API gap. ChangePasswordScreen sets its select mode to a form mode, and the class has no such constant. Next to MODE_NONE (0) and MODE_SELECT (1) I'm adding MODE_FORM with the value -1, which keeps it clearly apart from the two existing modes. TransferForm calls commitInput() on the list before handing on left and fire keys. For now the honest behaviour is to repaint the selected item, the same as paintSelected(). I'm not adding any hidden input logic there.

Other callers use a mix of older and newer names for things the widget can already do: setActive/isActive for focus, isShown/setShown for visibility, setBounds for position, invalidate and refresh for a redraw request, addRow for appendItem, getField for getItemAt, getAllItems for getItemsArray, hasSelection for hasItems, setWaiting for markItemsDirty, plus plain getters for scrollOffset and font. I could rename every call site to the widget's own names instead. The screens are being reworked in parallel and further files depend on these spellings, though, so thin final delegates are the smaller and less risky step. Each one forwards straight to an existing method or field and adds no state. I still need to confirm that the targets, markItemsDirty and getItemsArray in particular, exist with the signatures I'm assuming. Two aliases are worth a second look. isVisibleItem maps to focus, not visibility, and hasSelection really means "has items". I'm keeping them as the callers expect for now, but a reader could be misled by them.

The shown screens already follow the new shape: TransferForm and ChannelMenuScreen build the list through the width/height/font constructor, set position and background, and add it with addChild. Anything else that calls onAdded, onKeyPressed or onTimerTick on list items, or getDisplayable on the controller, still needs a sweep across the project.

For tests, the build passing is the main gate. Beyond that I want to pin down a few things. MODE_FORM must differ from both existing modes. On a canvas 176 or narrower the narrow TextLayouter branch is still taken. A key the list doesn't consume reaches the selected item's onKey. A timer tick reaches the selected item's onTimer. After appendItem, the item reports this list as its parent. commitInput should redraw the selected row and change neither the selection nor the scroll offset.